The dynamic detail screen no longer compiles after the project-wide move of AppConfig into its new package. On top of that, the LiveEventBus calls made without a type argument are rejected by the current library, because it cannot infer what type the event carries. The screen needs to build again with its behaviour unchanged. The float, attention, shield-refresh and detail-operation events must still post the same keys with the same payloads, so that the list screens and other observers keep reacting as they do now.

This activity imports AppConfig from app.helper, and AppConfig is moving out of that package. The other screens I'm touching now take it from app.config2, so this file has to follow. The other imports here, AccountService and UserManager in app.helper, are probably staying where they are. The sibling screens leave them alone, but that still needs a check when I build. The second problem is that every LiveEventBus.get("…") call in this file passes only a key. With the library's generic signature, Kotlin has no type to infer there. That happens in the float post before finish, the follow-toggle post of DynamicChangeBean, the shield refresh that posts null, and the key_dynamic_detail_operation post in onPause-related code.

I could switch each call to the overload that takes a Class, as a few places elsewhere already do, such as Boolean::class.java and DynamicChangeBean::class.java. That would mean choosing a concrete type per key. The detail-operation and attention keys are observed elsewhere with DynamicChangeBean::class.java, so a concrete type might work for them. The float key posts whatever getDynamicPlayView returns, which may be null, and the shield key posts null. Using get<Any> everywhere matches the rest of this change and does not alter what gets posted. That keeps the delivered objects identical, and the typed observers should still receive them, since the bus is keyed by string. That is worth confirming.

Order matters and must stay as it is. KvStore "app_dynamic_float_tag" is set before the float post, finish() runs even with no play view, and the shield refresh fires and closes whether or not the block succeeded. A test should check that each key still delivers the same payload, including null, to its observers, and that the module compiles against app.config2.AppConfig.